The maintenance management list presenter refers to RxJava through names that are unclear and probably not part of RxJava 2's public API, such as `a_2`, `g_2`, `io.reactivex.c.e` and single-letter methods. Nobody can tell from reading it which operators the keyword search uses. It probably also cannot be built against the published library. I want the presenter written against the ordinary RxJava 2 types and operators. Behaviour must stay exactly the same: direct queries, and a debounced keyword search that waits 100 ms and returns only the latest keyword's results. The sibling search presenters and requests need the same cleanup.

Today `ManagementListPresenter` holds a subject called `disposables`, typed `a_2<String>` and created with `a_2.g()`. It is subscribed in the constructor through `startDebouncedSearch`, and `emitKeyword` pushes into it with `b(keyword)`. The pipeline is `b(100L, MILLISECONDS)`, then `c(...)` with an `e<String, g_2<...>>` mapper, then `a(observer)`. The direct query also calls `.a(...)` on the repository result. The comments give the intent: a hot subject, a 100 ms debounce so "a", "ab", "abc" typed 40 ms apart send one request for "abc", and one subscription that covers the whole stream. From that intent I read `a_2` as `PublishSubject`, `b` as `onNext` or `debounce` depending on the arguments, `c` as `switchMap`, `e` as `Function` with `apply`, `g_2` as `Observable`, and `a(observer)` as `subscribe`.

The only real judgement call is `c`. It could be `flatMap`, `concatMap` or `switchMap`. For a search box only the latest keyword's answer should reach the view. With `flatMap`, a slow "ab" response could land after "abc" and overwrite it. `switchMap` drops the older request, which matches what the vehicle search presenter's comment now says. `Function<String, Observable<...>>` fits `switchMap`'s bounds, so I can keep the anonymous class and only rename `a` to `apply`.

I'm keeping the field name `disposables` even though it holds a subject. Renaming it is a separate cleanup. The subject is created and subscribed in the constructor. Because a `PublishSubject` only delivers to current subscribers, that ordering still matters, and it is unchanged. `MaintenanceManagementRequest.getMaintenanceManagement` has to return a real `Observable` for this to compile, so I need to check that class moves with it. The same translation applies to `PartSearchRequest`, `VehicleSearchPresenter` and `MaintenanceVehiclePresenter`. In the first two, `composeSchedulers` becomes an explicitly typed `compose`.

A test should replace the computation scheduler with a `TestScheduler` and emit "a", "ab" and "abc" 40 ms apart through `emitKeyword`. Advancing time past 100 ms should produce exactly one repository call, for "abc". A second case should start a request that doesn't finish, emit a new keyword, and check that only the newer result reaches the view. The direct query should still call `handleSubscribe` and register its disposable without any debounce.